The image loading manager does not build. It uses image-loader types without importing them. It passes the device info list in a slot meant for a bitmap displayer. Its cache eviction goes through helper classes that don't exist. Other code reaches the manager under several method names it does not offer, so those callers fail too.

I want the manager to compile. Posters, logos and thumbnails should load as before, with the device info sent along with each download. Evicting a key should clear it from both the memory and disk caches, so a changed contact logo is fetched fresh.

Right now the manager names Universal Image Loader classes such as DisplayImageOptions, ImageScaleType, QueueProcessingType, WeakMemoryCache, BaseImageDownloader, FailReason and ImageLoadingListener, but none are imported. In the display options builder, DeviceInfo.getDeviceInfoList(context) goes to displayer(...), which expects a BitmapDisplayer. A list of device info is not one, and the value is plainly payload for the network layer. The library's slot for that is extraForDownloader(...), so I'll move it there. The downloader probably reads the extra to attach device details to requests, but I still need to check how it is consumed. removeFromCache calls KeyUtils.removeFromMemoryCache and DiskCacheHelper.removeFromDiskCache. I can't find either helper, and the library already ships MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache with the same key-plus-cache signature. Using those avoids writing wrappers of my own.

Callers are inconsistent. Some expect loadImage, loadUrl, displayImage or loadThumb in various shapes. Rather than rename the existing load, display, displayLogo and displayLogoSquad, I'll add thin aliases that delegate to them, so both the old and new names keep working. The overloads differ by parameter types: (String, ImageLoadListener), (ImageView, String), (ImageView, Drawable, String). That means no ambiguity. The displayImage alias takes (ImageView, Drawable, String), not a URL and a listener. So MovieCardView has to switch to load(url, listener), and ContactSource has to call removeFromCache instead of a nonexistent remove.

Other compile fixes ride along in other files: ToastUtils aliases, ContactFragment field names, and ContactItem.fromJson. I still need to confirm any remaining callers match these signatures. A test should check that removeFromCache clears a key from both the memory cache and the disk cache. It should check that the built options carry the device info list as the downloader extra. It should also check that each alias reaches the same underlying call as its target, with placeholders passed through unchanged.